On the card home screen, when the plan is shown as numbers (isAppointment == 2), the "appointment sum" and "successful items" counts appear in each other's places. Separately, the picture whose height is worked out from the downloaded bitmap's aspect ratio does not take that height. Both need fixing so the card shows correct figures and properly sized images.

In the isAppointment == 2 branch, tvPlanNumAppointmentSum is filled from getSuccessfulItemNum() and tvPlanNumSuccessfulItemNum from getAppointmentSum(). The two views simply have their getters crossed, so I swap them so each view reads the field its name says. Remaining and yearPlan are already correct and stay as they are. The order test that checks tv_plan_num_appointmentSum expects "1" today, which is the successful count under the crossed mapping. It has to expect the real appointment sum instead. For that fixture the value is "4".

In the Glide callback, linearParams.height is set to dp2px(355) scaled by the bitmap's height over its width. Nothing calls imageView.setLayoutParams afterward, so the view probably never re-lays out with the new height. Changing the params object in place is not enough once the view is attached. I assign the params back to the view so a layout pass is requested. The existing multiply-before-divide order stays, keeping integer precision, and a 1000×500 bitmap still gets half of dp2px(355).